The frame/motion fan-out proxy in the video package is built against the app's own local copies of the player interfaces: its own frame-metadata listener, camera-motion listener, message target, format type and video output provider. The player now runs on androidx.media3, so the proxy cannot be registered with the media3 renderer or the spherical surface view, and its callbacks are never invoked. The proxy should plug straight into media3 with its current behaviour unchanged. Frames and motion events keep fanning out to both the primary and the secondary listener, and the message codes keep their meaning.

FrameListenerProxy holds a primary frame-metadata listener and a primary motion listener, plus secondary ones. It forwards each frame callback to whichever of them is non-null. handleMessage treats code 7 as setting the frame listener and 8 as setting the motion listener. Code 10000 takes a video output provider and pulls both primaries from it, and a null provider clears both primaries but leaves the secondaries alone. Every type it touches except MediaFormat comes from local app.frame, app.motion and app.format packages, and it implements PhoneConnectorImpl as its message target. None of those are media3 types, so the player cannot hand this object frames or messages.

I want to swap the type bindings and leave the logic alone. VideoFrameMetadataListener and CameraMotionListener switch to their androidx.media3.exoplayer.video and .spherical packages, and Format switches to androidx.media3.common. The message interface becomes PlayerMessage.Target. Its handleMessage(int, Object) signature already matches what the class declares, so only the @Override note changes. The frame callback in media3 is onVideoFrameAboutToBeRendered, not onVideoFrame. The override and both forwarding calls must be renamed together. If only the override changed, the forwarding calls would not compile against the new listener type. For message 10000 the payload media3 sends is a SphericalGLSurfaceView, so the cast moves to that type. The local variable keeps its videoOutputProvider name to keep the change small. I also thought about keeping the local interfaces and putting adapters around them. That would add a second layer of indirection to a class that is already just a fan-out, so implementing the media3 interfaces directly is cleaner.

Edge cases I will keep: unknown message codes still return early, and a null payload for 10000 still clears only the primaries. The order is still primary first, then secondary. I still need to check that the getters the 10000 branch calls on the provider exist under the same names on SphericalGLSurfaceView. If they do not, that branch needs adjusting. I also need to check the motion callbacks in the part of the class I haven't changed yet. Their names and signatures must match media3's CameraMotionListener, which probably means onCameraMotion(long, float[]) and onCameraMotionReset().

Other files need work as well. Callers that registered this proxy through the old local types, and anything still referencing app.frame, app.motion, app.format or PhoneConnectorImpl, must move to media3. The old local interfaces can probably be removed once nothing uses them. A test should cover several things. A frame callback must reach both the primary and the secondary listener. Messages 7 and 8 must set only the secondaries. Message 10000 with a mock SphericalGLSurfaceView must set both primaries, and with null must clear them while leaving the secondaries in place. An unrecognised code must change nothing.